When a waypoint info sheet is swiped down off the map, it only looks closed. The same waypoint cannot be tapped to open its sheet again, because the app still treats the old sheet as open. A swipe-away should close the sheet the same way its buttons do (Goto, for example), so a later tap on that waypoint opens a fresh sheet.

The sheet base class makes the bottom sheet hideable. It starts it collapsed or expanded depending on peekEnabled. The buttons close it through dismissSheet(). Dragging it to STATE_HIDDEN only moves the view out of sight, though, and the fragment stays attached. Probably the map's tap handling then sees a sheet already showing for that waypoint and does not open a new one. I will add a BottomSheetCallback on the behavior. On STATE_HIDDEN it calls dismissSheet(), guarded by isAdded && !isRemoving so it cannot dismiss twice while a removal is already underway. I would rather hook the behavior once in the shared base class than patch every subclass or the map tap path. The callback must be removed in onDestroyView so it does not outlive the view or fire on a dead fragment.

The existing Goto test in MapTapTest gets extended to cover a swipe as well. After Goto closes the sheet, the test taps the waypoint again and asserts a WaypointInfoFragment appears. Then it sets the behavior state to STATE_HIDDEN and idles the main looper for a second. It asserts the sheet is gone and that one more tap reopens it.